Tapping delete on a health reminder and then pressing Cancel leaves that reminder switched off, even though the user only wanted to keep it. A cancelled delete should leave the reminder exactly as it was. Deleting reminders from the top of the list should never change whether the other reminders are on.

In the `onAction` callback that `AddHealthRemindersActivity` passes to `ReminderAdapter`, the first thing done is to call `setEnabled(Boolean.parseBoolean(action))` on the reminder at `position`. This runs before the code checks what the action is. A delete tap arrives as "clickDelete", which parses to false, so the in-memory reminder is marked disabled before `confirmDelete` even opens its dialog. If the user cancels, the reminder stays flagged off. When the row is bound again, its switch probably shows off, and a later save could write that state to the database. The action string carries two meanings, a toggle value and a command, and only the toggle should touch the enabled flag.

The fix is to set the flag inside the else branch, just before `saveReminder`. That way only real switch actions change it. I could instead guard the parse against "clickDelete", but that repeats the branch the code already has. It still needs a look whether rebinding after a delete can fire the switch listener for a shifted row. A test should do three things: cancel one delete and check that the switch is still checked, delete the top rows twice, and then confirm that the one reminder left is still enabled.